The monthly report card test reads the listed count by calling the API itself, with an authorization header the WebView never sends. So it can pass even when the page the WebView actually loads fails. The test should fetch the page exactly as the WebView does and confirm it succeeds.

Right now the test takes the WebView's `lastLoadedUrl`, strips everything up to `/api/`, and passes the rest to `get`. That helper adds a Bearer token from `token()`. The WebView loads the URL with no such header, or with whatever extra headers it was given. This means the `total` I compare against the card title comes from a request the app never makes. A page that only works with a header the WebView lacks would still pass. The company preview test elsewhere has the same blind spot.

So I'll keep the WebView itself and ask `ReportScreens.load` for the page. It replays `lastLoadedUrl` together with `lastAdditionalHttpHeaders`, or no headers if there were none. The test should assert a 200 status before parsing. Then it parses the body with `JsonParser` to read `total`. The existing `category_id=2` check and the title and count assertions stay as they are.